The model classes for question stats and related test-analysis data use an unclear annotation type, `c_2` from `yl`, to map JSON keys. They should use Gson's standard `SerializedName` so the field-to-key mapping is readable, maintainable, and clearly tied to the JSON library.

Right now `Stats` and its nested `Attempts` annotate each constructor property with `c_2("...")` imported from `yl`. The name is unclear, and whether it behaves like Gson's key mapping still needs a look. The JSON keys themselves ("totalStudents", "averageTime", "bestTime", "attempts", "correct") match the property names. So the explicit annotation is what ties each field to its key and protects that mapping if the names ever get shrunk. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string, type and default value exactly as it is. That way parsing behaviour should not shift.

I'm keeping the annotations rather than dropping them, even though the keys match the property names, because `@Keep` alone probably doesn't guarantee that Gson finds the fields by name. The same swap runs across the other models: `Section`, `GetTestAnalysisData`, `VideoDurationData`, `LiveVideoData` and more. That work includes removing the `yl.c_2` imports everywhere. A test should deserialize a sample stats JSON, check that each field and `attempts.correct` come through, and check that missing keys fall back to the defaults.